Map-typed fields in several generated message classes, including ProtoSettingsMessage, are declared with a local EmptyProtoMap placeholder rather than the protobuf lite runtime's map field type. They should use the standard runtime type, so these messages hold and handle map entries the way the runtime expects.

Right now ProtoSettingsMessage declares unknownFields as an EmptyProtoMap initialised to EmptyProtoMap.EMPTY. ConsentFlags and StringMapMessage do the same with EmptyProtoMap.INSTANCE, so even the placeholder's constant name is inconsistent. GeneratedMessageLite's map handling works with MapFieldLite, so a bespoke empty-map type probably cannot take part in parsing or merging. I'll switch each field to MapFieldLite, start it from MapFieldLite.emptyMapField(), and import com.google.protobuf.MapFieldLite. I'm using the runtime's shared empty instance rather than a fresh map per field, because that matches how lite messages start out and avoids allocating for unset maps.

The shared empty map is probably immutable, so any code that writes to these fields must first get a mutable copy. I still need to check the accessors and the dynamic-method code for that. The other message classes change the same way. StringMapMessage's defaults field, initialised from values, keeps pointing at the same instance. A test should parse a message with map entries into ProtoSettingsMessage and check the result. It should also confirm that the default instance stays empty after another instance has been modified.